When sharing text to Tencent Weibo, the HTTP connection opened by the Tencent API client is left open if the posting call throws an exception, because it is only closed after a successful call. It should always be shut down so failed posts do not leak connections.

Right now the share-text service builds a TAPI instance, calls tAPI.add with the OAuth object, the content and the loopback IP, logs the response, and then calls tAPI.shutdownConnection. If add throws (network error, API client failure), execution never reaches the shutdown, so the underlying connection stays open. Repeated failed shares could pile up connections that are never closed.

I want the shutdown to run on every path, so I wrap the add call and the debug log in a try and move shutdownConnection into a finally. The response variable has to be declared before the try so the JSON parsing afterward can still use it; the compiler accepts that because it is only read after the try completes normally. Closing before parsing is fine, since the response is already a fully read string. Exceptions still propagate unchanged. A test should make add throw and verify that shutdownConnection is still invoked, and check that the success path still parses the response.